The personal product search list and the main product list each build their item_product rows with their own copy of the same code: inflate the layout if needed, then fill in description, "编号：" code and "图片：…张" picture count. The two copies can drift apart. Both lists should show identical rows from one shared piece of row-building logic.

Right now the adapter's getView in PersonProductSeachActivity inflates R.layout.item_product when convertView is null. It then sets txtDescription, txtCode with the "编号：" prefix and txtCount as "图片：" plus the count plus "张". ProductActivity's adapter does exactly the same thing with ProductVO. The only difference is the getter name: getPictureCount here and getPicture_count there. Because the two VO types don't share a type, a generic adapter is awkward. So I'll put a public static helper in ProductActivity that takes a Context, the convertView, and the three plain values, and returns the filled row. Each adapter then passes its own getters. That keeps the VO classes untouched and keeps the row's text format in one place.

Here the call uses getContext() from the ArrayAdapter, as before. View recycling still works, because the helper only inflates when convertView is null. The TextView import goes away in this file, and the ProductActivity import comes in. A null picture count would still print as "null" in the text, the same as the current concatenation does. Tests should check that both lists render rows whose text reads "description|编号：code|图片：n张|".